The digital port detail screen does not build or run against the real support library and RxJava 2 APIs. Its view fields have no view ids to bind to. Its pager adapter extends a class with an unclear single-letter name. Its page-change callbacks have names the ViewPager interface does not declare. Its network call uses unnamed scheduler and subscribe calls. The screen should open from the digital port summary, show one tab per port, fill the first tab on load, and refresh trip details when the user switches tabs.

At present the activity cannot work as a ViewPager.OnPageChangeListener. It declares methods called a(int) and b(int) and marks them with @Override, but the interface declares onPageScrollStateChanged and onPageSelected. Setup registers the listener with viewPager.a(this) and posts b(0) to fill the first page. Every @BindView on tabLayout, viewPager, tvFromDate, tvToDate, tvPortName and tvTotalPortAlert has no id, so ButterKnife has nothing to bind. TabPagerAdapter extends a class imported as android.support.v4.a.r, and its intent is unclear from that name.

The request chain has the same problem. It calls .b(...) and .a(...) with single-letter scheduler references, then subscribes an anonymous a.a.j whose three callbacks are all named a. Because the three callbacks differ only by parameter type, it is hard to tell which one is the subscription hook, which is the success path and which is the error path. The dialog handling and the showErrorMessage call already live in the right bodies, so the logic can stay as it is. Only the names are wrong.

My approach is to spell everything in the public API names rather than add aliases or wrappers. I will import FragmentPagerAdapter and extend it, because the adapter only receives a FragmentManager and hands back fragments and titles from the parallel lists. I will register the listener with addOnPageChangeListener and rename the callbacks to onPageScrollStateChanged and onPageSelected. I will give each binding its R.id: tab_layout, view_pager, tv_from_date, tv_to_date, tv_port_name and tv_total_port_alert. Those ids still need checking against the activity's layout. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a SingleObserver whose methods are onSubscribe(Disposable), onSuccess and onError. A SingleObserver only fits if getDigitalPortDetails returns a Single. That is probably true given the success and error shape, but I need to check it in the API service. The summary fragment is being moved to the same RxJava 2 and support-library names, so the two screens stay consistent.

Two edge cases matter. First, the listener is not expected to fire for the initial page, which is why the existing setup posts a manual call for page 0 once fragments.size() is above zero. That guard and the post need to stay, and they will now call onPageSelected(0). With zero ports, nothing is posted and the pager stays empty. Second, onPageSelected takes the trip details from tabLayout.getSelectedTabPosition() but the fragment from its argument, so it assumes the tab layout and the pager agree. setupWithViewPager should keep them in step, but the posted call must run after that setup, and the post ensures it does. The onSubscribe disposable is still ignored, so a response that arrives after the activity finishes is not cancelled. I am not changing that here.

Beyond this file, BaseActivity, getApiService and getPreferences must exist with these signatures. The user id goes through Integer.valueOf, so a non-numeric id still throws, as the comment warns. The summary fragment starts this activity with the from and to dates as epoch millis plus name, portNo and events, so the extras read in onCreate must keep those keys.

A test should launch the activity with those extras and a stubbed API returning two ports. It should assert that all bound views are non-null, that the pager shows two tabs titled from tabTitles, and that the first tab's trip details load without a swipe. Selecting the second tab should update selectedTab and its content. A stubbed error should dismiss the loading dialog and show the error message.